The viewport-used event generator, and the JSON parsers for the same event, refer to the viewport event's builder in a form that does not resolve, so the module fails to build. They should use the builder class that actually exists, so these events can be generated and parsed again.

`ViewportUsedEventGenerator.generate()` writes `ViewportUsedEvent.Builder`, which is nested-class syntax. In this package the concrete event builders are top-level classes whose names contain a dollar sign, such as `ViewportUsedEvent$Builder`. Only the scoped base events, like `ScopedUiEvent` and `ScopedApplicationEvent`, seem to keep a real nested `Builder`. So the nested reference probably points at nothing. The generator sits in `ru.yandex.se.log.generator`, not in `ru.yandex.se.log`, so it needs an explicit import of the top-level builder before it can use that builder by name.

I could add a nested `Builder` to `ViewportUsedEvent`, but that would create a second builder next to the one that already exists. I'd rather point every caller at the existing class. The same mismatch appears in `ViewportUsedEventFlatJsonParserHelper`, `ViewportUsedEventJsonParserHelper` and `ViewportUsedEventJsonDeser2`, and I fix them the same way. Other builders that extend `ScopedUiEvent$Builder` have the opposite mismatch and should extend the nested `ScopedUiEvent.Builder` instead. At minimum, a test should check that the module compiles and that `generate()` returns an event whose source is a `ServerSource`.